The web bridge's "emit" handler has no coverage for pages that send events. A page emitting a named event should have it delivered back into the page's JavaScript. A message that is not valid JSON should be dropped quietly rather than crashing or closing the activity.

The bridge tests already cover unknown handlers. For those, the last thing loaded is the fetch-queue call on WebViewJavascriptBridge, and no answer goes back. Nothing yet exercises "emit". I want a test that shows two things. A malformed payload (plain text such as "not json") must not crash the activity. A well-formed payload with a name such as "cart_changed" and a params field must reach the page. The emit handler probably parses its data as JSON, so a parse failure needs to be caught and the message dropped instead of thrown. I still need to check how that handler is implemented.

The test sends the bad message first and the good one after. This proves the bridge keeps working after a bad message. It then checks that the last URL loaded into the WebView contains the event name and that the activity is not finishing. A null callback id is used because emit expects no reply.